Each time a collection's movies dialog is opened, a new observer on the collection's media data is attached to the activity and never detached. Closed dialogs keep receiving updates and pile up across repeated taps. Observers should stop when their dialog is dismissed.

Right now, the click handler sets collectionCount to the collection id. It maps that through q1_2.a with a CollectionMediaMapper and observes the result with a DataObserver bound to this dialog's holder and moviesView. The lifecycle owner is the activity, not the dialog. So the observer lives until the activity is destroyed. Every tap adds another observer whose target views belong to a dialog that may already be gone. Because collectionCount is shared on the adapter, a later tap changes its value. That probably makes every earlier observer fire too, each pushing data into stale views.

The fix is to keep references to the mapped LiveData and the DataObserver, then call removeObserver from the dialog's dismiss listener. That ties the observer's lifetime to the dialog without needing a separate lifecycle owner for it. The close button's CloseDialogClickListener probably dismisses the dialog, so it should trigger the same cleanup. I still need to confirm that nothing else sets a dismiss listener on this dialog, since setting it here would overwrite that one. A test should open the dialog several times and close it each time. It should check that the media LiveData has no remaining observers from closed dialogs, and that only the open dialog reacts to a change in collectionCount.